The OTP callbacks for the two passcode-setting screens in the auto-login flow no longer match the fragments they call into. They refer to a code-input member and a submit method that the fragments do not provide under those names, so this class does not build. Entering an OTP code should again reach the right screen logic.

In CallbackHolder's otpCode handling, case 0 casts the target to the first passcode fragment, reads its codeInput binding and passes getCombinedText() on to navigation. A null binding becomes an empty string instead of stopping the flow. Case 1 casts the target to the confirm-passcode fragment and calls submitCode(). The first fragment holds its binding in a property called smsHelper, not codeInput. I also need to confirm that the confirm fragment's method is verifyPasscode(), since submitCode() does not seem to exist there. The cause looks like a rename that never reached this Java caller.

Adding codeInput or submitCode back to the fragments would be a second name for the same thing. So I point the callers at the real members instead: smsHelper and verifyPasscode(). Java reads fragment.smsHelper as a bare field, so the Kotlin property needs @JvmField. The sibling fixes in SettingsActionHandler (the throttle delegate and getViewModel()) belong to the same cleanup. The null-binding path that sends an empty string stays as it is. A test should check that case 0 forwards smsHelper's combined text, or an empty string when smsHelper is null, and that case 1 calls verifyPasscode().